The model type is checked by bare numbers all over the app: 0, 1 and 2 for the S-Bot Pro RU, UZ and Doppler (DE) variants, and 3 as the "no valid model" bound. Anyone reading `modelType == 2` or `case 1:` has to remember which camera that is, and adding or reordering a model means hunting down every literal. I want every model-type check in the command task, control menu, version screen, region dialog, model spinner and timers to say which model it means. Behaviour must stay exactly the same.

In CommandTask the model type is compared against raw numbers in several places. The version check treats the camera as connected by a different rule when `modelType != 2`. `applySeekBars`, `applySpinners` and `applySwitches` each branch on `modelType == 2`. The language switch maps 0 to "rus", 1 to "uzb", 2 to "doppler" and anything else to "rus". The same numbers appear in ControlMenuFragment, VersionFragment, RegionDialogListener and ModelSpinnerListener. Two timer paths guard with `< 3` or `>= 3`. Only the comments say that 2 is the Doppler/DE model and 1 is the UZ/Hikvision/Lochin one. That mapping exists nowhere in code.

I will put named constants in Util next to the existing `CONTROL_*` indices: `MODEL_S_BOT_PRO_RU`, `MODEL_S_BOT_PRO_UZ`, `MODEL_S_BOT_PRO_DOPPLER`, plus `MODEL_MAX` for the bound. Then I replace every literal with the matching name. An enum is the obvious alternative, but `modelType` is a byte set straight from a dialog or spinner position (`(byte) which`, `(byte) position`). Callers switch on it with both old-style `case` labels and arrow cases. An enum would need conversions at each assignment point and would change more than I want here. The constants have to be compile-time constant fields so they still work as switch labels. Their values must be 0, 1, 2 and 3, because they are tied to the positions of the region dialog and model spinner entries.

The edge cases need care so nothing shifts. RegionDialogListener and the default branches send every unknown value to the RU set, and positions past 127 wrap in the byte cast. Because I only substitute names for the same values, those fallbacks stay as they are. The `>= 3` and `< 3` guards in the timer and MenuActionTask become comparisons against `MODEL_MAX`, which must equal 3. It marks one past the last real model, not a model itself. The version check keeps comparing `tokens[2]` against the literal "SBotPro_DE". That is a folder string, not a model index, so it is not part of this cleanup. Some comments still say "model type 2"; they remain accurate given the constant values.

Other changes follow from this. Files that did not already import Util need `com.brisaro.dashcam.Util` imported: the timer task, RegionDialogListener and MenuActionTask. I also need to check that VersionFragment and ModelSpinnerListener can see Util already, since I am not adding imports to them. I should grep for any remaining bare `modelType` comparisons so no site still uses a raw number.

For tests, I would pin the constant values to 0, 1, 2 and 3, because stored positions depend on them. I would also check the mapping from each model to language and folders: RU to "rus", UZ to "uzb", Doppler to "doppler" with "SBotPro_DE", and an out-of-range value to the RU/"rus" default. Finally, the timer and menu paths should skip their work when `modelType` is `MODEL_MAX` or above, as before.